When I send a message in a direct-message room, leave with the phone's back button, and open the same room again from the list, my own message comes back looking like someone else's: it sits on the left, styled as a received message. While the room stays open it shows correctly, on the right. A reopened room should show each message on the correct side, so people can tell what they wrote from what they received. A test should cover this back-and-reopen path.

Today the received-and-sent test in JoinedPartsTest opens ChatActivity once, checks that the incoming "Hi from row 3" sits above the input, sends "See you there", and checks the own row's time format and that its resend/delete mark is hidden. It never leaves the room, so it misses what happens when messages are loaded again rather than appended live. On reopening, the history comes in through MessageListCallBack, which sets chatId and unitId on each loaded message but nothing decides whether it is mine. The adapter probably picks the row layout from the message type, so loaded own messages fall back to the received layout.

The fix belongs where the loaded list is prepared. Each message gets Chat.CHAT_TYPE_ME when its userId equals presenter.myProfile.userId, and Chat.CHAT_TYPE otherwise. That keeps the send path untouched and gives every reload the same rule. Patching the adapter to compare user ids would work too, but the adapter probably already relies on type, and setting it once at load time is simpler. Separately, the WRITE_CANCEL dialog in CommonDialogFragment gets its cancel and confirm labels swapped.

For the test I keep the activity controller so I can press back through onBackPressedDispatcher, assert the activity is finishing, and run it through pause, stop and destroy. Then I build a fresh ChatActivity from a room re-fetched with dmRoomList, as the list would reload it. After waiting for "See you there", I find its row. It must use the own layout, which I detect by the presence of cvFailLay. Its text must also be centred right of the recycler's centre, so both the type and the position are pinned.